The set-command classes, such as setAutoMotionPlus, setColor and setBrightness, hold their HTTP response deserializer in a one-letter local named `d`. That name says nothing when the response-handling block is read or reviewed. The local should get a descriptive name in every such command so the shared block reads the same way across all of them.

Each command sends its JSON message by POST to "/" through `connectionHandler.sendCommand` and gets the `HttpResponseDeserializer` from the handler. It then calls `readTree` on the response, logs a warning and returns if the tree is null, and logs and returns again if `isJsonRpcError` is true. The deserializer sits in a local called `d`. It is used twice in a few lines, and the name hides what it is. I'll rename it to `deserializer`.

Behaviour must not change. The calls, the null check, the error check and the log messages all stay exactly as they are. SetautomotionplusCommand has a comment explaining the null-tree early return, and it stays. The same block is repeated in many command classes, so I apply the same rename in each one to keep them uniform. I'm not pulling the block into a shared helper, because that would change structure, not just naming. Since this is a pure rename, existing tests should pass untouched. Compiling is the main check.